When an IntPoint3D is built from a 2D IntPoint or a LatLng together with a z value, or updated with setFromPoint and a z value, the z argument is ignored and z always becomes 0. Callers passing an altitude or level silently lose it; z should be the value given.

Three entry points take an int alongside a 2D source and discard it. These are the IntPoint3D(IntPoint, int) constructor, the IntPoint3D(LatLng, int) constructor and setFromPoint(IntPoint, int). Each forwards a hard-coded 0 as the third coordinate, to the three-int constructor or to setXYZ. The x and y handling is fine: the IntPoint fields copy straight over, and the LatLng path projects through Projection.longitudeToX and latitudeToY. Only z is wrong. The fix is to pass paramInt through in all three places, since the three-int constructor and setXYZ already accept a z.

I am keeping the signatures as they are and not adding two-argument overloads. Callers already pass a z and expect it to be used. One thing still needs a look: any caller that depends on the old always-zero behaviour, perhaps by passing junk for z. Tests should check that each of the three paths keeps a nonzero z, for example a negative value, and that x and y are unchanged.